The "today" label in FeltTempDayTextView breaks when AppUtils.getLanguageCode returns null. Calling contains("en") on that null value fails during drawing. A missing language code should be handled quietly and treated as non-English. The label would then use the 11dp font and the non-English layout instead of failing.

When forecast.startHour matches today's day of month, the view asks AppUtils.getLanguageCode(context) twice and calls contains("en") directly on the result. The first call picks a 10f or 11f text size for todayPaint. The second decides whether the label sits 2.5dp above the bottom with English horizontal spacing. Nearby code in other places now treats nullable values with orEmpty(), and the language code is probably nullable too. A null code therefore fails right where the view draws the label.

My fix is to append orEmpty() at both call sites. A null code becomes "", contains("en") returns false, and the non-English branch runs. That matches how an unknown locale should probably look. I'm keeping the two calls separate rather than merging them into one local, so the change stays minimal. A test should confirm that a null language code yields an 11dp size and the non-English position, and that "en" still yields 10dp and 2.5dp.